ResourceNode, the XMP structured-resource element, is out of step with the rest of the element hierarchy. Its siblings, such as ContainerNode, XmpUriProperty and RdfSchema, now take a ByteSink namespace provider and a DictInitializer document, and use the runtime XmlNode type. ResourceNode still expects the older label-source and document types and calls methods those classes no longer offer. It needs to build against the current API and plug back into BlockCodec dispatch, while reading, matching and writing structured resources exactly as it does today.

ResourceNode accepts a QName, an XmlNode, or just a label source and document. From a QName it creates children out of either an object array or "prefix:local" map entries. Its matcher accepts several shapes: an rdf:value wrapper; a single child named by the label source's suffix; an element whose parse-type attribute equals "Resource"; a childless element that has attributes but no resource attribute; and a fallback over element children. readFrom walks those same shapes in the same order. getQName rebuilds its value from the children as name/value pairs while holding the lock. toNode writes every child into one Description element.

The neighbouring classes already use the newer vocabulary. XmpUriProperty's constructors take ByteSink and DictInitializer, and ContainerNode calls BlockCodec.create and getNamespaceProvider(). RdfSchema implements ByteSink and overrides isAcceptable. ResourceNode still imports XmlNode from the lib.shared port package. It passes getLabels() into new XmpUriProperty(...), overrides canAdd and readFrom, and calls BlockCodec.createNode and BlockCodec.fromXml. None of these line up with its siblings, so it probably no longer compiles, and it would not be reached through the new dispatch even if it did. The fix is to port it onto the same API rather than add adapters from the old label source. An adapter would keep two vocabularies alive for one class, and the rest of the hierarchy has clearly settled on the namespace provider.

The easy part to get wrong is mapping the old label-source accessors to the new ones, because the old names describe the roles poorly. The old getPath() supplied the prefix used for ":value" and for the Description element, so it becomes getPrefix(). The old getPrefix() was actually the parse-type attribute name that is compared against "Resource", so it becomes getParseTypeName(). getSuffix() named the description child, so it becomes getDescriptionName(). getDescription() was the resource attribute, so it becomes getResourceName(). getOwner() supplied the namespace URI, so it becomes getNamespaceUri(). Swapping getPrefix naively would silently break parse-type detection.

The rest follows the same pattern:
- field.getKind() becomes kind(), still checked against 0.
- childIterator becomes iterator.
- unwrapNode and isValueNode become normalizeNode and isRdfNode.
- Coercions.as becomes castOrNull, and addAttribute on the xml:lang qualifier becomes addQualifier.
- getTextContent becomes getTextValue.
- setBounds(withValue(...)) becomes setQName(copyEntry(...)).
- createElementNoCheck becomes createElement, and createXmlNode becomes wrapQualifiers.

For map entries, the StructHelper detour goes away: the entry's value can be passed directly with e.getValue(), which also lets me drop that import. The enhanced for-loops over getAttributes() and getChildNodes() probably need explicit Iterable casts, because the runtime XmlNode's collection types may not declare an element type. I still need to check that the casts hold at runtime.

The control flow itself stays as it is. The branch order in matches and parse, the skipping of xmlns attributes, the null check on decoded children in the description branch, and the single Description wrapper in toNode all remain untouched. The only intended differences are names and types. Beyond this file, I still need to look at any other callers that construct ResourceNode with the old parameter types, and confirm that BlockCodec.create routes kind-0 QNames and matching XML here.

Tests should cover:
- Each accepted XML shape, through both matches and parse: the description child, parseType="Resource", the attribute-only element, and the nested element form with a text sub-element carrying xml:lang, where the qualifier must survive.
- Construction from a QName with map entries, checking that namespaces are resolved from the key prefix.
- A round trip through toNode that yields a single Description element under the provider's prefix and namespace URI.
- The kind check still rejecting non-zero kinds.
- getQName reflecting children added after construction.